The bounds computed for WMF drawings come out wrong whenever a clip region is active. Every drawn shape is counted at the clip's position instead of as what the clip actually lets through. Bounds should only cover the visible, clipped parts of what is drawn, so that cropping and bitmap sizing come out right.

Today, when an operation has bounds, BoundsProvider copies its result rectangle and then calls setLocation with the location of wmfRenderState.getClipBounds(). This moves the shape's rectangle to the clip's origin but keeps the shape's own width and height. The value then goes through applyTransform and is unioned into partialBounds. The result is neither the drawn area nor the clip area: a small shape far inside the clip gets pulled to the clip corner, and a large shape keeps its size even where the clip cuts it off. The fix is to intersect the copy with the clip bounds, so only the part the clip lets through is transformed and merged.

Things to check: what intersectWith does when the rectangles don't overlap, so that fully clipped shapes don't add an empty or zero-sized box at the origin to the union. That may need a guard. Also check that getClipBounds is non-null and sensible when no clip is set. Tests should cover a shape inside the clip, a shape partly outside it, and a shape fully outside it.